After login, the user-info callback marks real-name verification as done and stores the user info even when the fetch fails. A failed result can then lock in bad or empty data. Separately, notifying user-info listeners can break if a listener adds or removes itself during notification. Both should be fixed.

In the login flow, the anonymous `UserInfoCallback` passed to `makeUserInfo` checks only `isSmrzOk[0]`. On the first callback it flips the flag to true and calls `UserSession.getInstance().setUserInfo(userInfo)` whatever `code` is. So an error response probably puts a null or partial `UserInfo` into the session, and because the flag is now set, a later successful callback is ignored. I'll also require `code == USER_INFO_CODE_SUCCESS` in that check. Failures then leave the flag unset and the session untouched, and a later success can still run the verification branch.

In `notifyUserInfo`, the for-each loop runs directly over `userInfoCallbackList`. A callback that unregisters itself, or registers another, from inside `resUserInfo` would change the list mid-iteration. With a typical list that throws `ConcurrentModificationException`. I'll iterate over a `new ArrayList<>` snapshot instead, which is cheaper than synchronizing or switching the list type. `ArrayList` probably needs importing. A test should confirm that a failure code does not set the session user info, and that self-removal during notification does not throw.